The piece-handling code in the Game activity compares and sets view visibility with the bare integer 4 everywhere a red, green, blue or yellow piece finishes its home run or is checked for being off the board. Anyone reading these blocks has to remember that 4 means "invisible" in Android's view API, and a typo like 8 or 0 would slip through silently. I'd like these spots to use the platform's named visibility constant, so the intent is obvious and the behaviour stays exactly as it is now.

Right now, each colour's branch in the move-handling part of the Game activity does two things with visibility. When a piece reaches the end of its home column, it calls setVisibility(4) on that piece's view. It also resets the piece's position field to 0, calls refreshTurnIndicators(), and restores turnCounter to savedTurn so the player rolls again. Afterward, each piece is made non-clickable if it either can't move (move target above 5, plus the colour-specific geometry checks for green, blue and yellow) or its getVisibility() equals 4. Red uses a single OR condition. The other three colours use an if / else-if pair.

The problem is readability, not behaviour. The literal 4 is Android's value for View.INVISIBLE, but nothing in these lines says so. The same number appears in the same blocks next to unrelated thresholds like "> 5", "== 6" and "cell * 7". It is easy to misread, and a wrong digit would still compile and quietly break the finish/clickability logic.

I'll replace every visibility literal in these sections with View.INVISIBLE, in both the setter calls and the comparisons. View is already referenced in this class because it implements View.OnClickListener, so no new import is needed. I'm deliberately not switching to View.GONE, even though that might look like a natural choice for a piece that has left the board. GONE would drop the view from layout, and the later geometry checks read getTop() and getLeft() on these same views. Changing semantics is out of scope. I'm also not folding the four-times-repeated blocks into a helper or loop here, even though the repetition invites it. That is a larger refactor and would make this purely mechanical change harder to verify.

The key edge case is equivalence. The comparison must still match exactly the states it matched before. Because View.INVISIBLE is the constant 4, every getVisibility() == View.INVISIBLE check is true in precisely the cases where == 4 was. The clickability outcomes for pieces that finished earlier are therefore unchanged. I'll leave the other numbers alone: the move-target thresholds, the 51 offset, the cellSize multiples, and the inconsistent mix of boardTop with and without toInt(). They are game geometry, not visibility, and touching them would change meaning.

Beyond these red, green, blue and yellow blocks, other places in the file probably also use bare visibility integers (0 for VISIBLE, 4 or 8) — for example, piece setup or turn indicators. Those still need a look so the file ends up consistent, but I won't claim they exist until I search for setVisibility( and getVisibility() across the class.

For testing, the goal is to pin down that behaviour hasn't moved. An instrumentation or Robolectric test can drive a piece of each colour to its finishing square and assert the following: the view's visibility is View.INVISIBLE, its position field is 0, turnCounter equals the value saved before the move, and the view is no longer clickable. A second case should leave a piece mid-board with a small roll and assert it stays visible and clickable. That guards the comparison side of the change as well as the setter side.